The institution-detail paper presenter no longer compiles against the shared presenter base and its view contract. Neither the base class's old subscription-tracking call nor the view's old paper-display method is available under its current name. It needs to build and behave as before, so that papers still show and requests are still released with the screen.

This presenter has two loads, papers and institution detail. Each pipes the data manager's result through an RxSubscriber that hides loading and hands the bean to the view. The paper result goes to the view's showpapers. Both subscriptions are registered with addSubscribe so the base RxPresenter can dispose them. Across the project the base now registers via addDisposable, as KnowledgeFragmentPresenter, TaxSugPresenter, CgPresenter and others show. The old name probably no longer resolves here either. I rename both calls rather than keep a compatibility alias in the base, so that all presenters stay uniform.

The view interface this presenter talks to apparently names the paper callback showPaperDetail now, so I call that. I still need to check that the contract actually declares showPaperDetail taking InstitutionDetailPaperBean, and that the fragment implementing it is updated to match. showInstitutionContent stays as is. A test should confirm that paper data reaches the view through the new callback after hideLoading, and that detaching the view disposes both subscriptions.